ScratchView resolves its styleable attribute array through the app module's generated R class. That ties the view to one application package and keeps it from being reused or moved into a shared module. The view should read its size attributes from a resource-id holder that does not depend on the app package.

Right now both the two-argument and three-argument constructors pass R.styleable.sizeAttrs to obtainStyledAttributes. The three-argument one also passes defStyle and 0. Both then hand the TypedArray to readAttributes. The import of com.alritix.android.R is the only thing binding this view to the application package. I want the view to depend on a neutral holder instead, so I'm switching to app.res.ids.ResourceIds and referencing ResourceIds.sizeAttrs in both constructors. The defStyle and 0 arguments stay exactly as they are. I could keep R and alias it, but that would still couple the class to the app's namespace, so a dedicated ids class is the cleaner seam.

ResourceIds has to expose sizeAttrs as the same int[] styleable array, with element order matching what readAttributes indexes. That probably means the class and its build wiring change elsewhere. A test should inflate the view from XML with size attributes set and check that readAttributes picks them up through both constructors.